The passcode screen's code uses misspelled names: the confirm callback on the passcode view listener is spelled "onConform", and the private helper that opens the forget-password security question screen is "callSecuriryActivity". They should be spelled correctly so the code is readable and searchable, with behaviour unchanged.

Right now PasscodeView calls listener.onConform(true, getPasscodeFromView()) when the re-entered passcode in mode 3 matches, and PasscodeActivity implements onConform by calling callSecurityActivity(number). Separately, onForgetPass calls a private callSecuriryActivity(), which starts SecurityQuestionActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "page" set to "forget". The typo'd helper sits right beside the correctly named callSecurityActivity(String), which makes the two easy to confuse. I'll rename the listener method to onConfirm and the no-argument helper to callSecurityActivity, so it becomes an overload of the one-argument version.

The interface method is part of PasscodeViewListener, so the declaration, the call site in PasscodeView and the override in PasscodeActivity all have to change together, or the build breaks. Other implementers of the listener elsewhere in the project probably exist and still need a look. Overload resolution by arity keeps the two helpers distinct. A test should confirm that a matching confirmation still reaches the number-taking path, and that forget-pass still opens the security question screen with "page" set to "forget".